The click listener class for the sentence products dialog's previous, next and close buttons cannot reach the dialog's handler methods, because they are private to the fragment. It calls them as static functions with a view argument, which no longer matches. The buttons need to work again.

Inside SentenceProductsDialogFragment, onCloseClicked, onPreviousClicked and onNextClicked are private member functions. Each takes only the dialog fragment. Close dismisses the dialog and then notifies sentenceProductsCallback. Previous and next take findLastVisibleItemPosition, falling back to 0 when there is no layout manager, and step one item back or forward before calling scrollTag. The Java SentenceProductsClickListener dispatches on an id: 0 goes to previous, 1 to next, and anything else to close. It calls these as SentenceProductsDialogFragment.onPreviousClicked(target, view) and so on, but no static members with that shape exist here. So I make the three methods public and switch the listener to call them on target, passing target.

The other route the code suggests is a @JvmStatic companion with a view parameter, as DeliveryAreaFragment uses, whose handlers are being made public too. For this fragment that would mean moving methods for no benefit. Passing target as its own argument is redundant, but I keep the current signatures. A test should check that ids 0 and 1 scroll to one item before and after the last visible position, and that any other id dismisses the dialog before closeDialog is called.